On the driving licence search screen, tapping the history icon and then running a licence search should open only the licence detail screen. At present, an earlier visit to history can apparently leave the screen primed to launch an extra screen alongside the result. The user ends up with a stray screen on the back stack. After a search, exactly one detail screen should open, whatever was tapped before.

The history icon, iv_search_history, starts HistoryActivity. The search button, dli_tv_search, reads dli_et_licence_number and dli_et_date and should lead to LicenceDetailActivity. The symptom described is that a search done after visiting history fires more than one startActivity. The likely cause is state that the history click sets and the search path never clears, such as a pending-navigation flag or a shared field. It could also be a listener that is reused by both views. I still need to trace that in the activity before I fix it. The fix belongs in the activity itself. Each action should start only its own target, so the search path must not depend on what was clicked earlier.

The existing test helper search(number, dob) always builds a fresh activity, so it cannot reproduce the sequence. I'll split it into an overload that takes an existing activity and keep the original as a thin wrapper, so the older tests keep working unchanged. The new test clicks history and checks that HistoryActivity started. It then searches with a valid number and date on the same activity and checks that LicenceDetailActivity is the next started activity. Finally it asserts that getNextStartedActivity is then null, which pins down that nothing extra was queued.